Welcome bonuses never show up. The lookup that pairs the registration bonus from the app settings with the user's referral bonus always fails with "No welcome bonuses", even when both values exist. The wanted result is that it returns those two values so new users see what they earn.

Right now the `apply` of `WelcomeBonusZip` in `WelcomeBonuses` reads `settings.bonusSystem?.registrationBonus` and `user.bonusInfo?.referralBonus`, throws both values away, and then unconditionally throws `IllegalArgumentException("No welcome bonuses")`. Every zip of the user and the settings therefore turns into an error. The fix is to return the pair of those two values. The pair type is already `Pair<Int?, Int?>`, so missing values just come back as nulls and callers decide what to show. One alternative is to throw only when both values are null. I don't take it, because a null in the pair already means "no bonus" and an error would break the chain for a case that isn't really a failure.

The `User` class is moving from `app.model` to `model`, so the import has to follow. Its `bonusInfo` still carries a nullable `referralBonus`. Tests should cover four cases: both bonuses present, one missing, both missing, and null `bonusSystem` or `bonusInfo`. In every case the Single should emit the pair and never an error.